Finishing the start guide never records that it has been completed. On every later launch the user is shown the guide again and goes through it again, possibly with shortcut creation repeating too. Once the user has tapped start and moved on to the loading screen, the guide should not come back on subsequent launches.

GuideStartClickListener, on its successful branch, builds an intent to LoadingActivity, starts it, calls ShortcutUtils.createShortcut with the logo and app name, and finishes the activity. Nothing is persisted, so whatever decides at startup whether to show the guide has no way to know it was already completed. The fix is to write the first-run flag as false through SharedPrefs right here, after the shortcut is created and before finish(). That is the single point where the user has truly finished the guide. The else branch, which shows an AlertDialog, keeps the flag as it is so the guide still appears there.

SharedPrefs and its `first` key probably need to be added or extended elsewhere. It must also be checked that the launch path reads the same key with a default of true. A test should confirm that after tapping start the flag reads false and the next launch skips the guide, and that the dialog branch leaves the flag unset.